Opening a profile feed crashes whenever the launching intent carries no serialized user object. Some screens only know the user's id. The feed should accept either a full user or just a user id, and should resolve to -1 when neither is given. It also has to keep working with the updated user and conversation models.

Right now `setArguments` casts `getSerializableExtra("user_data")` to a non-null `UserData`. When that extra is missing the cast throws before the `?: -1L` fallback is ever reached. I'll make the cast nullable. `idUser` will come from `userData?.id`, then fall back to a `"user_id"` long extra, and only then to -1. That order means a full user object wins whenever it has an id. A user object whose id is null also falls through to `"user_id"`. A null intent still leaves both fields untouched, because the `let` block just doesn't run. `userData` can now be null, so I'll need to check whether other code reads it and assumes it is non-null.

This class also has to follow the shared model changes. The formatted email is now read through `getEmailFormatted()` on `UserData`, both on the profile user and on `prefUtils.getUserData()`. The pending flag on the conversation is written as `requestPending` instead of `isRequestPending`. The conversation id format stays the same, including the empty-email case. Tests should pin down three things. An intent with only `user_id` gives that id. An intent with neither extra gives -1. When a `user_data` with an id is present, its id beats `user_id`.